The push service's notification code is hard to read and maintain. The method that returns the timestamp shown in the notification is named getData, even though it returns a date. The notification is posted with a bare numeric ID, which other code can't reliably refer to. This matches the magic message codes and misspelled names being cleaned up in the update classes. I want the push service to read clearly and share named identifiers with the rest of the app, with no change in behaviour.

Right now PushService builds the notification's RemoteViews and fills the notify_time field from getData(). That method formats System.currentTimeMillis() with a default SimpleDateFormat, so it returns a date string, and the name is misleading. The service then calls mNotificationManager.notify(1, ...). That literal 1 is the only thing tying this notification to any later cancel or update, and nothing names it. In getPushMessageFromService, the URL sits in a local variable that is used once, right before the HttpPost is built.

My plan is to rename getData to getDate and update its single call site. I'll move the notification ID into a named constant on Constant and add the import, the same way UpdateApp and UpdateContent are swapping their numeric handler codes for Constant names. I'll also inline the URL into the HttpPost constructor. The constant has to keep the value 1. Otherwise a notification already showing would not be replaced, and any code that cancels ID 1 would stop matching. I still need to check whether anything else cancels this notification by literal. getDate is public, so I'll search for outside callers of getData before renaming. There's no behavioural change to test. A check that the constant equals 1 and that repeated pushes still reuse a single notification slot would cover it.